Several classes still carry explicit casts left over from before generics. Examples are casting ModelFactory.newInstance results to ModelObject and casting the result of typed toArray calls. These casts are redundant now, clutter the code and raise compiler warnings. They should go, and behaviour must not change.

In ErrorHandler, two places build a DiscoveryRun through ModelFactory.newInstance(DiscoveryRun.class) and cast the result to ModelObject before assigning it to a ModelObject variable. I read that cast as redundant, which probably means newInstance is already generic and returns the class's own type. That return type still needs a check before I drop the cast. If it returns a type assignable to ModelObject, the plain assignment compiles. The later cast to DiscoveryRun for setDiscoverRunId stays, because the variable is declared as ModelObject.

The same cleanup applies elsewhere. The typed toArray calls in SLDServerDelegate only lose their casts if the vectors are parameterized, and persistModelObject in TopoStorageManager only loses its cast if result is already a ModelObject. There is no runtime difference. Casts on reference types that the compiler already proves are erased checks, so the existing tests only need to compile and pass. No new behaviour needs pinning down.